Observable state holders across the project are typed as IconPackSaveState. That name says the type belongs to icon-pack saving, yet view models, render state, animations, settings defaults and update tracking all use it as a general mutable state. The misleading name makes the code hard to read and confusing to work in. Every holder should be typed as the standard Compose mutable state type instead.

In ProfileViewModel, the `state` field is an IconPackSaveState. It is built with a null initial value and EqualityPolicy.NEVER_EQUAL, so every onUpdate counts as a change, even when the value equals the previous one. Nothing about it is specific to icon packs; it is just an observable holder. The same misleading type shows up in RenderState, FloatStateHolder, IntrinsicRect, MainThreadState, UpdateManager's callers, TaskContinuation and other places. I'll retype the field, and the constructor call, as androidx.compose.runtime.MutableState. I'll keep the null initial value and the NEVER_EQUAL policy exactly as they are, so update behaviour does not change.

This works only if every producer and consumer moves together. The factory helpers like AngleUtils.mutableStateOf and StateFactory.create need to return MutableState. AppUpdateReceiver must drop its import of unnamed.IconPackSaveState. In IconPackExporter, Counter probably has to become MutableIntState in the same pass. TaskContinuation reads `libraryId` from its receiver, so I still need to check what exposes that member once the receiver is typed as MutableState. A test should confirm that setting an equal value on the NEVER_EQUAL state still notifies observers.